Two problems in the library screen. When the selected count is requested, the job runs the book-list loader instead of counting, so the selected-count display never gets refreshed. Also, removing an id from the add-to-download list after it is saved can leave a stale entry when the id has upper-case letters, which can keep the prompt open. Both should behave correctly.

Right now getBookListSelectedCount queues a CnkiTask job under the name "getBookListImp", so it reloads the book list and never reaches getBookListSelectedCountImp, and REFRESH_SELECTED_COUNT is never sent. Functions are looked up by an exact string key, and the function manager only has a key for getBookListImp. So I have to queue the job under "getBookListSelectedCountImp", mark the method with @Task using that name, and add a matching Function entry in LibraryModelFuncManager under the fully qualified key. That entry checks that the object is a LibraryModel and casts params[0] to the Vector. Putting the count inside getBookListImp would mix two jobs, so a separate entry is cleaner. A null list still returns without reporting anything.

The second problem is in the download-list handler. It checks mAddToDownloadListIds.contains(researchId.toLowerCase()) but then calls remove(researchId) with the id as received. For an id that has upper-case letters, the lower-case entry stays in the set, and the prompt may never close. I will remove the lower-cased form so it matches the check, and update the comment. An empty set still closes the prompt whether or not anything was saved. Tests should cover two things: removing a mixed-case id empties the set and closes the prompt, and queuing the count job sends REFRESH_SELECTED_COUNT instead of reloading the list.